The palm history screen can crash or show inconsistent rows while the history request is in flight. The list behind the RecyclerView is cleared and refilled on the network callback thread, not the main thread. The list should change only on the UI thread, so the adapter never sees it change underneath it.

Right now, when the history response arrives, the callback parses Data into historyModels with Gson. It then clears `list` and adds the new items, all still on the background thread, and only afterwards posts a Runnable to runOnUiThread. That Runnable checks `list.size()` and toggles `recycle_view` and `ll_empty`. The list is probably the adapter's backing data. If the RecyclerView lays out or scrolls between the clear and the notify, it reads a list whose size no longer matches what the adapter last reported. That can lead to an inconsistency crash or a flash of empty content.

The fix is to move the clear and the addAll into the Runnable, just before the size check, and leave the parsing off the main thread. Capturing `historyModels` inside the anonymous class needs it to be effectively final. It is assigned once, so that should compile, depending on the Java level, which I still need to confirm. The null and empty guard stays as it is, so an empty response still clears the list and shows `ll_empty`. The same pattern is being fixed in the face list screen, AcMyFace. A test should deliver a response while the list is scrolling and check that there is no crash and that visibility is right for both empty and non-empty data.